Every place that fetches the account service through MK.service(IAccount.class) still wraps the result in an explicit (IAccount) cast, which clutters call sites such as the H5 auth jump URL builder. These redundant casts should go everywhere, so that lookups read cleanly and consistently, with no change in behaviour.

In AuthJumpHelper the auth jump string is built by formatting the version name, the vid and the SDK level into the h5Url query. The vid comes from ((IAccount) MK.service(IAccount.class)).getVid(), boxed with Long.valueOf. The same cast pattern appears in EnterpriseManagerEngine, WwVoipSdkStub and AccountHelper, and probably in other places too. Because the class literal is passed in, MK.service presumably already returns IAccount, which makes the cast redundant. I still need to confirm that its signature really is generic before I remove the casts across the project.

I am dropping the cast only. The call stays inline rather than moving into a cached local or a helper, because that would change how often the service is looked up. The format string, including the "sytemversion" key that the page depends on, stays exactly as it is. No behaviour changes, so the check is that the project compiles and that the generated jump URL is identical for a fixed version, vid and SDK level.